The purse presenter drives its purse and card requests through calls with unclear names: a type called b_2 with a method a(), and chained methods a() and b(), where b() means two different things. This is hard to read, and it does not match the ordinary RxJava calls used elsewhere. The purse presenter, and the other presenters written the same way, should use the standard reactive operators. Behaviour should not change.

Today initViews and loadCard each build a request from ShapeApi.getPurse or ShapeApi.getCard with userId "0". The chain first calls b() with an anonymous b_2 whose a() body is empty. Then a() applies view.bindToLifecycle(). Then b() again, this time with a ToastErrorSubscriber whose onNext passes the entity on. The first b() plainly acts as a hook that runs on subscribe, a() acts as a transformer, and the second b() subscribes. With one name covering both the hook and the subscription, nobody can read the chain without already knowing that. I am mapping each call to its real RxJava 1 counterpart: doOnSubscribe with an rx.functions.Action0 whose method is call(), compose for the lifecycle transformer, and subscribe for the subscriber. I am also swapping the c.d.b_2 import for Action0.

I am doing a straight rename rather than dropping the empty hooks. Keeping them makes the change purely mechanical, and it leaves a place to show a loading state, the way the star rank presenter does. The same pattern sits in the punch-card, match-card, star, group-category, grow-rank and character-PK presenters, and in a second PursePresenterImpl. All of them need the same treatment, or some will still reference the old type. A test should check that each presenter still compiles against rx.Observable, still passes results to its view in onNext, and still unsubscribes when the view's lifecycle ends.